The HTTP callbacks in the app extend a base class with opaque single-letter names, com.zhy.http.okhttp.b.a, and override methods called a and b. This includes the contact-change callback, plus the login, register, account page, message detail, WeChat pay and password callbacks. Nobody can tell which override handles errors and which handles success. They should be written against the okhttp utils library's named callback API, so the code reads clearly and compiles against the named library.

Today ChangeContactsCallback extends com.zhy.http.okhttp.b.a over BaseModel<ChangePass>. It has three overrides. One a takes the parsed model and calls onChangeResult. A second a takes an okhttp3.Call and an Exception and dismisses fragment.loadingDialog when it is set. Then b takes an okhttp3.Response and parses the body with Gson through a TypeToken. The two a methods tell success from error only by their parameter lists, which is fragile and hard to read. The named equivalents are com.zhy.http.okhttp.callback.Callback with onResponse, onError and parseNetworkResponse, so I switch the superclass and rename each override. The bodies stay as they are.

The @Override annotations matter here. If the new base class does not declare exactly these signatures, the build will fail, so there is nothing to miss silently. The same rename has to go through every callback that still extends the old class: login, register, register-error, account page, message detail, WeChat pay, password change, and probably others. One mixed set could not compile against a single base. A test should check that a JSON reply parses into BaseModel<ChangePass> and reaches onChangeResult. It should also check that an error dismisses the loading dialog when one exists and does not fail when it is null.